The EMI amount binding still refers to its text view as `tvEmiDetail`. The view field on the parent binding class is being renamed to `amountText`, so this binding has to use the new name. Otherwise it stops compiling, and it should keep clearing the view's tag and setting the EMI text exactly as it does now.

Right now `EmiAmountBinding4` passes `bindings[0]` as a `TextView` to the `EmiAmountBinding3` super constructor. It then clears that view's tag through `this.tvEmiDetail` and later, when `(dirtyFlags & 0x7L) != 0`, sets `emiText` on the same field through `TextViewBindingAdapter.setText`. That field belongs to the parent class, and it is probably being renamed to `amountText` there. Several other bindings are getting the same kind of field rename, so this is part of a wider naming cleanup and not a change in behaviour.

The smallest fix is to point both uses at `amountText` and leave the dirty-flag logic, constructor order and `setRootTag`/`invalidateAll` calls untouched. I don't want to keep an alias field, because that would leave two names for one view. I still need to check the parent class and the layout id it comes from, and search for any other `tvEmiDetail` references. A test should confirm that after a rebind the bound text view shows `emiText` and that its tag is null.